A gallery item that has a caption and description but no picture does not work in the gallery screen today. Opening a gallery that contains such an item should still page through every item, show the caption of the picture-less item, and render the thumbnail strip normally. Galleries with a mix of picture and text-only items are valid and must not break the screen.

Today GalleryItemBundler.bundleGalleryImage reads the URL and the other fields straight from the GalleryImage it is given. For an item whose galleryImage is null, that means a NullPointerException as soon as the item is bundled, probably when the pager builds its pages. On the way back, readGalleryImage reads from the bundle straight away, so a missing bundle throws a NullPointerException too. I want a null image to produce no bundle, and a null bundle to read back as no image. That keeps "no picture" as a single value that survives the round trip, instead of an empty bundle turning into an image with a null URL and zero size. I prefer this over making callers guard every use, and over inventing a placeholder image that other code might later try to load. Anything downstream that uses the image probably still needs a look for null handling.

The test in GalleryActivityTest replaces the configuration controller's gallery source with two items. The first is "Map" with no picture, the second is "Bridge" with a 1280×720 image. It asserts that the pager adapter has 2 pages, that the current caption is "Map", and that the first thumbnail container has exactly one child.